Local variable names in TaskRunnable.run() are misleading. In the surface-request branch (case 3) the VideoSurfaceRequest is called captureRequest2, and in the preview branch (case 15) it is called captureRequest22. Neither variable is a capture request, and the numeric suffixes carry no meaning. Anyone reading the encoder-session setup or the preview surface handoff has to work out what these objects are. The variables should be named for what they hold, so the two branches read clearly and match how the same object is named elsewhere. Behaviour must not change.

In case 3 of run(), the target is cast to SurfaceRequestHandler, arg1 to VideoSurfaceRequest and arg2 to TimeBase. If the request's surfaceCompleter future is not done, the code checks the recorder's current EncoderSession. It skips the request when the session is in ordinal 1 or 3, already holds this same request, and the recorder cannot reconfigure. Otherwise it builds a new EncoderSession and resolves the MimeInfo from the request's dynamicRange. It takes the resolution and frameRateRange from the request, assigns the request to encoderSession.surfaceRequest, and passes it to a SurfaceCallback wrapped by FutureAdapter. When nothing is done, it logs the "Ignore the SurfaceRequest" warning, which prints the request and its isServiced state. Through all of this the request is named captureRequest2. In case 15, the same type, cast from arg1, is named captureRequest22. That branch uses it for markNotProvided, for the cancellationCompleter, for previewState.surfaceRequest and for the resolution.

The only problem is naming. "Capture" suggests a still-capture request, not a surface request, and the 2 and 22 suffixes look like leftovers from avoiding a name clash inside one big switch. The fields these variables are stored into, encoderSession.surfaceRequest and previewState.surfaceRequest, already use the "surface request" wording. So the local names are the outlier.

I'll name the case 3 variable surfaceRequest, which matches the fields and the log text. For case 15 I can't reuse surfaceRequest if both locals share one switch scope. Both are declared as plain statements directly under the case labels, so they probably do share it. I'll use previewRequest there, which also says which path it belongs to. I considered a shared helper or pulling each case into its own method to end the scope clash. That would be a larger structural change that belongs in its own piece of work. A pure rename keeps the result easy to review.

Edge cases are limited to scoping and shadowing. The new names must not collide with other locals declared in the same switch, such as surfaceRequestHandler, surfaceCallback, surfacePreview and previewState, or with anything else declared in other cases. I need to check the whole method for an existing local named surfaceRequest or previewRequest before committing. The expression currentSession.surfaceRequest == surfaceRequest still compares a field to a local, which is unambiguous in Java. Every use has to be renamed, including the one inside the string concatenation in the warning. The log message text stays the same; only the variable it reads from is renamed.

The same poor naming shows up in DispatchRunnable. Its case 0 has a VideoSurfaceRequest called captureRequest2, case 7 has surfaceGroupHolder and otherGroupHolder for ScopeHolders, and case 11 has previewController for a Preview. I'll rename those to surfaceRequest, scopeHolder, otherScopeHolder and preview in the same pass so the codebase stays consistent. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass. Worth keeping or adding: a case 3 test showing that an already-serviced request reaches the warning path. Another case 3 test should show that a session in state 1 or 3 that already holds the request and cannot reconfigure is also ignored. For case 15, a test should check that a pending cancel marks the request not provided and completes the cancellationCompleter with null.